After a user picks a language and taps Continue, the splash screen still sends them back to the language picker on every launch. The splash should remember that the language step is done and go straight to the start or home screen, as `start_screen` directs.

Today the splash branches on `languageSelected`. Nothing in this activity appears to set it from stored state before the branch, so it probably always keeps its default. That default likely sends every launch to the language screen. The language screen's Continue handler already writes `IS_LANGUAGE_FINISH` as true into the "AlexaVoice_pref" file, along with `SELECTED_LANG` and `SELECTED_LANG_POS`, so the fix belongs on the reading side. I'll read that flag through `FlowPrefs.getInstance(this).getBoolean(...)` right before the branch. It uses the application context and the same prefs name, so it sees what the language screen committed. Its default of false keeps a fresh install on the language screen. I read it inside the routing code instead of in a field initializer, because the context isn't ready that early.

I'm also declaring `isResumeAdStarted`, `isOnBoardingFinish` and `isAdClickedResume` on the activity. They are probably for the resume-ad and onboarding flow, and nothing in this routing reads them yet. A test should seed `IS_LANGUAGE_FINISH` as true and check that the splash starts StartActivity when `start_screen` is "1" and MainActivity for "0" or any other value, finishing each time. With the flag unset, it should still open the language screen.